The app's update check only handles whole-number versions. A server version with dots, such as 1.0.2, cannot be compared to the installed one, so the update offer breaks. Version names should be compared segment by segment everywhere the app checks for updates.

Right now `UpdateAppUtils.update()` reads the local version as an int. It uses `Integer.parseInt(info.versionName)` when `checkBy` is 1001, and `versionCode` otherwise. It then compares that int against `Integer.parseInt(serverVersionName)`. A name like "1.0.2" throws `NumberFormatException` in either parse.

`AboutActivity` already has a private `compareVersion` that splits on dots and treats missing segments as 0. I'll move that helper into `UpdateAppUtils` as a public static method rather than write a second copy. `AboutActivity` will call it there. `update()` will keep the local version as a string and turn `versionCode` into one with `String.valueOf`; a single-segment value still compares correctly. I'll also update the `checkBy` doc comment, which still says both are compared as integers.

For the test, the `courier.appVersion` property is probably the version the harness reports from the server. I'll change it from "2" to "1.0.2" so the about-screen update path runs on a dotted version. The expected downloaded file then becomes horseman_1.0.2.apk, which probably means the apk name is built from the version string. The test should still confirm that install is launched and that progress notifications appear.